The bet builder test in MoreOddsTest only checks that the tab's name is drawn. It never checks that the bet builder's selections actually draw their odds on screen. A regression that lays the buttons out but leaves their prices blank would still pass. The test should confirm that both the name and an odd such as 1.85 are visible.

Right now the test waits until the shown buttons' quotation values include 1.85 and 2.8. Then it asserts only that StandInApp.drawn on the decor view contains the custom_bet_odds_group string. The wait reads the button model (quotation?.value), not what is painted. So an odds button could hold the right quotation and still render no text, and nothing here would notice.

I'll strengthen the existing drawn-text assertion and not add a second one. A single containsAll over the group name and "1.85" covers both facts against the same drawn snapshot, and I'll add a comment saying the tab shows its name and the picks show their odds. I'm choosing 1.85 because it is the selection the test clicks next, so it is already confirmed shown. I'm relying on the label being formatted exactly as "1.85", which probably matches how the app prints odds, but I still need to check that formatting.